Several call sites still cast the result of CloneUtils.deepClone to the target entity type, and some also cast the argument to Serializable or cast viewModel to its declared type. These casts are redundant noise. Remove them so the code reads cleanly, with cloning behaviour unchanged.

In SaleChargePageViewModel, both the retail-patient command and the patient-selection callback deep-clone chargeItemModel.get() and cast the result to PrescribeChargeEntity. The same pattern appears in ArrearsDetailViewModel, the two grade activities and WeekItemAdapter. WeekItemAdapter also casts its argument to Serializable. The casts are probably leftovers from a time when deepClone returned Object. The library version in use most likely declares deepClone generically, so the return type is inferred from the assignment target or the parameter and the casts add nothing. I'll confirm that signature before removing them.

If the casts go, WeekItemAdapter's java.io.Serializable import becomes unused and has to be removed as well. BaseDetailFragment has the same kind of cast on viewModel, redundant if its VM parameter is bounded by BaseDetailViewModel, so I'll drop those too. Runtime behaviour should not change: the null check on the clone stays, and each caller still edits a copy. A build that compiles without unchecked warnings, plus the existing flows behaving as before, is enough to check.